Debug logging in the project is scattered across several differently named helpers. CameraUtil alone uses both LogUtil.d and LogUtil.print, and other classes use SysUtil.log or LogUtil.log. Because of this, it is hard to search for, filter or turn off debug output in one place. The camera capability dumps should go through the same single debug-logging entry point the rest of the app is moving to: preview formats, frame rates, sizes, fps ranges and encoder colour formats. The messages themselves must not change, and camera behaviour must not change.

CameraUtil has a set of static helpers that only log what the device reports. These are logPreviewFormats, logPreviewFrameRates, logPreviewSizes, logPreviewFpsRanges and logHardwareColorFormats, plus logging inside the encoder-capability and colour-format lookup. Most of these calls go through LogUtil.d, but the H.264 encoder capability dump uses LogUtil.print. Elsewhere in the codebase the same job is done by SysUtil.log and LogUtil.log. There is no single call site for debug output, so any policy has to be applied to each variant and kept in sync. That includes gating on build type and tagging.

The fix is to send every one of these calls through one method, LogUtil.logDebugMessage. The other classes are being moved onto it as well: VideoActivity's error executables, VideoNoticeDialog, UserColumnDetailPresenter and ServiceModelImpl. Keeping CameraUtil on LogUtil.d would leave it as the odd one out. I could make d and print simply forward to the new method. That adds indirection, though, and it keeps the old names alive, which encourages more mixed usage. Renaming the call sites is mechanical and easy to review.

The message strings stay exactly as they are. That covers the Chinese-language preview-format and hardware-colour-format text, and the multi-line encoder description with its widths, heights, frame rates and alignment. Anyone grepping logcat for those texts should still find them. The control flow in findEncoderColorFormats is not touched. It still loops over the supported types, does the lowercase "avc" substring match, and returns the first non-null colorFormats. I only swap the logging call inside it.

LogUtil.print may have behaved differently from LogUtil.d, for example by using another level or ignoring a debug switch. I still need to check what print did. That way I'll know whether routing the encoder dump through logDebugMessage changes when it shows up. Since it is diagnostic output, debug-level gating seems right. I also need to make sure LogUtil exposes logDebugMessage with a single String parameter. The other classes in this change import com.mellavio.renrenjiang.utils.LogUtil for it. If the old LogUtil methods become unused everywhere, they can go later, but other callers may remain, so I'll leave them in place for now.

There is little real logic to test here. A useful check is that calling logPreviewSizes with a stubbed Parameters still emits one debug line per entry, with the same text as before. It should also confirm that findEncoderColorFormats still returns the first avc codec's colour formats. Beyond that, it matters most that the project compiles with no remaining references to LogUtil.d or LogUtil.print in this class.